The RAM tracking model converts kilobyte memory values to bytes through a free `kBToB(...)` helper call. This no longer matches the conversion helper's current form, which is probably an extension function now. Update the call sites so the model builds again with the same byte values in its tracking properties.

In `RamTrackingModel` the property map sets "app_memory_allocated_with_deviation" from `kBToB(app.totalWithDeviationInkB)`. When `app.totalInkB` is non-null, it sets "app_memory_allocated" from `kBToB(it.toLong())`. The conversion utility probably now exists only as an extension on Long, so these prefix calls stop resolving. I switch both to receiver-style calls: `app.totalWithDeviationInkB.kBToB()` and `it.toLong().kBToB()`. I keep the `toLong()` before the call so the receiver type matches. That part of the behavior does not change.

I won't add a local free-function wrapper to keep the old call shape, because that would duplicate the helper. Other files in the same sweep are also adapting callers to reshaped APIs, and I'd rather match them. The rest of the map, including the heap sums, stays as it is. A test should check that both memory keys still hold the kB value converted to bytes, and that "app_memory_allocated" is left out when `totalInkB` is null.